The shared dialog base class, WinsetDialogFragment, is moving to a new name for the AlertDialog reference it holds for subclasses. CollectionNameDialog still uses the old name everywhere it touches its dialog, so it will stop compiling alongside the other dialogs. It needs to build and keep the current names and behaviour while using the reference under its new name, mAlertDialog. The behaviour to keep: no cancel on outside touch, a prefilled name with the cursor after it, and the soft keyboard shown or hidden as it is today.

In CollectionNameDialog, the onCreateDialog override builds the dialog with createBuilder().create() and stores it in the inherited alertDialog field. It requests the action-mode overlay window feature and sets the soft input mode to always visible. It disables cancel on outside touch, places the cursor after any prefilled name and returns the stored dialog. onStart enables the positive button when collectionName has non-blank text and sets the keyboard to always visible again. onResume chooses always visible or hidden from softKeyboardShown. onDismiss hides the keyboard after calling super. All four methods reach the dialog through the inherited field.

The need comes from the base class, which is probably renaming that field to mAlertDialog. Its subclasses reference the field directly, so each one has to follow. The simplest route is a plain rename of every read and write of alertDialog in this class. Some sibling dialogs go through requireAlertDialog() instead of the field. I could route this class through that accessor too, but the sibling dialogs being updated alongside this one drop requireAlertDialog() in favour of reading mAlertDialog directly. So I keep this class on direct field access and stay consistent with them.

This class uses the field without safe calls, for example mAlertDialog.window. CollectionNameDialog2 uses mAlertDialog?.window, and CommentDeleteDialog casts with "as AlertDialog". The base declaration's nullability and lateinit status still needs a look so the non-null access here compiles as it did before. Ordering does not change: the field is assigned in onCreateDialog before onStart, onResume or onDismiss read it. Any lifecycle path where onDismiss runs without a created dialog behaves the same as it does now.

The other subclasses shown need the same rename, and further dialog classes change as well. I will also search the rest of the project for leftover references to the old name. A test should confirm that the project builds and that the dialog is still not cancelled by an outside touch. It should also check that the keyboard is visible after creation and start, that on resume it follows softKeyboardShown, and that it is hidden on dismiss. Finally, the positive button should be enabled only when the name has non-blank text.